The static `intance` field on MTTeamBasicInformationActivity keeps pointing at the last created activity even after it is destroyed. This leaks the activity and lets other code reach a dead screen. The field should be emptied once that activity goes away.

Right now `intance` is set in onCreate and never reset anywhere in this class, and onDestroy only calls super. A destroyed activity therefore stays reachable through a static field, along with its views and bound fields. That is a leak. It also means any caller using `intance` can act on a screen that no longer exists. The fix belongs in onDestroy: null the field there, before calling super.

I only clear it when `intance == this`. If a second instance is created before the first is destroyed, which can happen with stacked launches, an unconditional clear in the old instance's onDestroy would wipe the reference to the live one. The Javadoc on the field should also stop saying it is never cleared. Callers elsewhere probably already expect the field may be null, but they still need a look. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one in place.